When the value a suggestion row is based on changes, the row keeps showing the old suggestions until the new ones arrive. The user can tap stale entries that no longer fit. The row should empty as soon as a new load starts, then fill with fresh results. The fragment should also have a real view model instead of none.

Today DppSuggestionFragment has hideLoading but no showLoading from the DppSuggestionView contract. Nothing happens when a new request begins, so the adapter holds the previous list until showSuggestions swaps it out. That gap is what lets stale suggestions stay visible and clickable. I'm adding showLoading to the view interface and having the fragment clear the adapter through adapter?.clearSuggestions(). A spinner or hiding the row would be the other choices, but an empty list matches what the existing comment in showSuggestions already does: new data replaces the old list and the row scrolls back to its first item. The adapter probably needs clearSuggestions added. The presenter also needs to call showLoading before it fetches, and any other implementers of DppSuggestionView must implement the new method. I still need to look at those.

Separately, the generic parameter BaseViewModel? becomes non-null, and createViewModel returns BaseViewModel() instead of null. That way the base class never deals with a null model. A test should check that showLoading empties the adapter, and that a later showSuggestions repopulates it scrolled to position 0.